The two accessors on AppDatabase have swapped names. getPackageSourceProjectDao() returns the PackageSourceDao, which handles source URLs. getPackageSourceDao() returns the PackageDao, which handles per-project rows. Every caller reads wrong: a line that looks like it touches projects actually inserts or deletes sources, and the reverse. That has already made the sync code and the tests confusing to review and easy to break. I want each accessor named after what it returns: the source accessor gives source DAO operations, and the project accessor gives project DAO operations. Behaviour and schema should stay exactly as they are.

Right now AppDatabase declares getPackageSourceProjectDao() returning PackageSourceDao, which has insertPackageSource, getPackageSource, deletePackageSource and observePackages. It declares getPackageSourceDao() returning PackageDao, which has save, findByKey, findAllByKey, updatePath, delete, getAll and observeAll over PackageSourceProject rows. So in PackageSourceSync the guard "source already known" calls getPackageSourceProjectDao().getPackageSource, while the loop that detaches projects calls getPackageSourceDao().delete. The code works, but every name points at the wrong table. The cause is just that the two abstract method names are crossed, so the only real fix is to swap the names on AppDatabase.

I could instead swap the return types and leave the names alone. That is the same thing in a different spelling, and it would still leave the PackageDao type name out of line with its accessor. Adding new, well-named accessors while keeping the old ones as deprecated aliases also seems poor here. Two methods with the old names returning the other DAO would keep the trap alive. Since callers can't hold both meanings, a clean swap plus updating every call site is better. Room generates the implementation from the abstract methods, so renaming them should not touch the schema or the validation that runs when the database opens.

The risk is a half-done swap. Both methods exist before and after, so a call site left on the old name still compiles if the method it calls exists on the other type. For example, getPackageSourceDao().observeAll() would fail to compile once that accessor returns PackageSourceDao, which is good. But I should check each use by the method it calls, not by the name alone. The call sites I know of are ImageDirectoryLoader.buildProjectLiveData, all of PackageSourceSync, PackageSourcesFragment, ContentGridTest, StoredProjectsTest and this DataLayerTest. Other files probably also call these accessors and still need a look, including any Kotlin code.

In DataLayerTest the work is only renaming. The first test opens the database, observes sources, local projects and web projects, then writes one table at a time and waits for each LiveData. It should now get sources from getPackageSourceDao() and web rows from getPackageSourceProjectDao(). The typed locals PackageDao web and PackageSourceDao sources act as a compile-time check that each accessor returns the right type. The assertions themselves stay unchanged, and that is what pins down that behaviour is identical under the corrected names.